When a destination is tapped in the single-select destination list, the "TTD Click Destination…" analytics event is meant to say whether the search bar held text at that moment. It is probably reporting the wrong state, so searched and browsed clicks get mixed up. Both parent and child destination clicks should report the real search-bar state.

Both click handlers in SingleSelectDestinationAdapter, for a parent node and for a child node, push "Change Destination Clicked" and then pick the second event name from a ternary on isFilter. The comment above the first call says this is how the event records whether the search bar held text at click time. My read is that isFilter probably does not follow the live search text, so the empty/not-empty split is wrong. The adapter already has, or gets alongside this, an isFiltering flag that tracks whether a filter query is active. I still need to check where each flag is set and confirm that isFiltering is cleared when the query is emptied.

I could read the search bar's text inside the handler, but the adapter does not own that view, so the adapter's own filtering state is the right source. Both handlers have to switch, or parent and child clicks would disagree. The nearby comment still names isFilter, so it should be updated too. A test should open the list, tap a destination once with an empty query and once after typing, and check that the two event names go out with the node's name.